The simple-address screen under "/mine/MineSimpleAddressActivity", like the other "mine" screens, looks up its layout and toolbar dimensions through the separate holder classes `unnamed.LayoutIds` and `unnamed.DimenIds`. The standard generated resource class `com.pelsavia.app.R` already covers these resources. Having two ways to refer to the same resources makes the code harder to read and tie back to the resource files. The screen should take its layout and dimension values from the app's `R` class, the same way sibling screens are being moved. Layout and icon spacing must stay exactly as they are.

Right now `MineSimpleAddressActivity.onCreate` inflates its content through `LayoutIds.activity_mine_simple_address`. `initView` builds the customer-service toolbar icon with a left margin from `DimenIds.dp_10` and top and bottom padding from `DimenIds.padding_12`. Where these holder classes come from is unclear. The other screens I'm updating in the same pass, the address, wish list, refer-earn and affiliate screens, use the identical pattern. So I'll handle them all together so the "mine" area ends up consistent, not half-migrated.

The fix is to import `com.pelsavia.app.R` and point the calls at `R.layout.activity_mine_simple_address`, `R.dimen.dp_10` and `R.dimen.padding_12`. After that, the `LayoutIds` and `DimenIds` imports are no longer used in this file and can go. I'm keeping the scope narrow on purpose. `StringResources2`, `DrawableIds8` and `ViewIds5` are still imported and used here, for example for the title and the `ic_customer_service` drawable. Moving those as well would widen the change and mix concerns, so they stay for a later step. I'm also not rewriting the icon construction or the margins. Only the source of the resource IDs changes, and the surrounding logic is untouched.

The main risk is an ID mismatch. `R` needs to actually define `layout.activity_mine_simple_address`, `dimen.dp_10` and `dimen.padding_12` with the same values the holder classes pointed to. It probably does, because the names line up, but the build will confirm it. I should also check whether anything else still imports `LayoutIds` or `DimenIds` before anyone thinks about removing those classes. To verify, I'll open the screen and check that the layout inflates and that the customer-service icon keeps its 10dp left margin and 12dp vertical padding. Tapping the icon should still trigger its click handler as before.